The composite handler class does not build against the project's real dependencies. Several of its imports point at packages or types that do not exist in the form it expects. Its remote-call override has the wrong signature. Its list notifications reach for an `updates` member on `GeneralListAdapter` that the adapter does not offer. As a result, the module fails to compile, and anything that routes FIDO, billing-override or list-range events through this handler is unusable. The class should compile cleanly against the actual Play services, billing and RecyclerView APIs, and keep its current behaviour: forward the same calls with the same arguments.

Today the handler extends a raw `w_2` from the Play services internal API package and overrides `accept(client: Any?, completionSource: Any?)`. That shape probably cannot match the real remote-call interface, which is generic over the client and the result. The billing-related types and callback type (`zzc`, `zzie`, `zzr`, and the `play_billing.zzp` parameter of `zza`) are imported from a package that likely does not resolve here. `CredentialClient` comes from a `credentials` package. My understanding is that the type actually meant is the FIDO2 API client.

I want to leave the bodies alone, so I will rebind those names with import aliases rather than rename every use site. That means `RemoteCall as w_2`, the billing client's types aliased to the short names the class already uses, and `Fido2ApiClient as CredentialClient`. The supertype becomes `w_2<Any, Any>`, and `accept` takes non-null `Any` parameters to match. The body already casts `client` to `zzp` and `completionSource` to `TaskCompletionSource<*>` and wraps it in `CredentialResultCallback`, and none of that needs to change. `zza` will take the real callback type. I am only fixing its parameter type, not touching what the method does.

The list side is simpler. `notifyRangeChanged` and `notifyRangeInserted` cast `delegate` to `GeneralListAdapter` and go through `.updates.onRangeChanged` / `.onRangeInserted`. I could add an `updates` property to the adapter to satisfy these calls, but `GeneralListAdapter` is probably a RecyclerView adapter already. Its own `notifyItemRangeChanged` and `notifyItemRangeInserted` dispatch to the same observers without widening its API. So I will call those directly and pass `start` and `count` through untouched. If `delegate` is not a `GeneralListAdapter`, the cast still throws, as it does today. I am not changing that. Other places that were written against the imagined adapter or against similarly wrong imports probably need the same treatment. I will look at callers of `submitItems` and the launcher's locale and barcode overrides as part of the same build-fixing pass.

A test should pin three things down. First, the class compiles against the real interfaces. Second, a registered adapter data observer sees exactly one range-changed and one range-inserted event with the given start and count when the two notify methods are called. Third, `accept` still hands the completion source to a `CredentialResultCallback` for a mocked FIDO client.